In the followed-items screen (the one that lists followed doctors, medicines, pharmacies or medical institutions), the field that holds the header text is called `paramString`. The local that reads the "guanzhuParam" intent extra is called `paramInt`. Neither name says what the value is for, so a reader has to trace the code to learn that one is the page title and the other is the category selector. Please rename them to names that describe their role, and keep the comments that mention them accurate. Behaviour must stay exactly the same.

Right now `getParam` reads the "guanzhuParam" extra into a local `paramInt`, with -1 as the default, and switches on it. For cases 0 to 3 it sets `paramString` to one of four Chinese headings, sets `moKuai` and `fangFa`, and records `gzParam`. Later `initView` pushes `paramString` into `tv_guanzhu_title`. The comment in `onCreate` also says `paramString` goes "into the title". The only thing the string is ever used for is the title, so the generic name hides its purpose. `paramInt` has the same problem: it is just the extra, so it should carry the extra's name.

I'll rename the field to `title` and the local to `guanzhuParam`. The local matches the intent key, which ties it to where the value comes from, and `title` matches how it is used. I could also fold the local into `gzParam`, since every case sets `gzParam` to the same value as the switch key. I'm keeping that separate: in the -1 branch and any unmatched value, `gzParam` is set explicitly or left unchanged, and merging the two would be a behavioural change, not a rename. I could also rename `moKuai` and `fangFa`, but those mirror the request's module and method vocabulary and are outside this task.

Everything else must change along with the names: each assignment in the switch, the `setText` call in `initView`, and the `onCreate` comment, which should now say that `initView` writes `title` into `tv_guanzhu_title`. The field stays private and the local is scoped to `getParam`, so nothing outside these methods should depend on either name. The one thing to check is that no other member in the class is already called `title`. A test should confirm that for each extra value from 0 to 3 the title view shows the matching heading. It should also confirm that a missing extra still shows the failure toast and leaves the title empty.